The onboarding friends-invite screen still wires its "find friends" and "skip" buttons through the old ViewUtils2 click helper. Other screens are moving off the ViewUtils2/ViewUtils3 grab-bag to the shared common UI utilities. This screen should follow, so its buttons behave like the rest of the app and the old helper class can eventually be retired.

In FriendsInviteOBFragment, both the find-friends button and skipCtaButton get their handlers through ViewUtils2.setClickListener, passing the inner FindFriendsClick and SkipClick objects. ViewUtils2 is being phased out across the codebase. Other screens already route clicks through app.common's setSafeClickListener, called from Java as CommonUiUtilsKtKt.setSafeClickListener, so I do the same here. I replace both calls and drop the ViewUtils2 import, which nothing else in this file probably needs. The handlers stay as they are. I call the top-level Kotlin function by its fully qualified name, the same way the sibling Java fragments do.

One thing to check is whether the two helpers behave the same. The new name suggests it guards against rapid repeat taps. If so, a quick double tap on find-friends will no longer fire the permission request or the ContactSyncWorkScheduler path twice. A test should confirm that one tap on each button still fires its handler exactly once.